In the preview fragment's thumbnail loading, the local variables `re` and `finalRe` are cryptic and say nothing about what they hold. Readers have to trace the code to learn that `re` is the thumbnail URL. It should be named for what it is. Behaviour must stay exactly the same.

In `loadThumbnail`, `re` holds the URL that gets loaded as a thumbnail. If the "count" argument is 1, it gets the `_lo450.jpg/format/webp` variant. Otherwise it gets `requestUrl`, the `_200x200.jpg/format/webp` variant. `finalRe` is an effectively-final copy of it. That copy exists so the anonymous `CustomTarget` can pass the same URL to `ProgressLoader.finish` once the file is ready. Neither name says any of this. I'll rename them to `thumbUrl` and `finalThumbUrl`.

The final copy is not strictly needed. `thumbUrl` is assigned exactly once on each branch, so it is effectively final and the inner class could capture it directly. I could drop the copy, but that changes structure. I'll keep this to a pure rename. `url`, `requestUrl`, `type` and `mode` keep their names. The same kind of cleanup is happening in a few other classes with short names like `b`, `i`, `gl` and `file1`. There is no behaviour to test. Compiling is enough, plus a quick check that the single-image and multi-image thumbnails still load and the progress indicator still finishes.